The address screen fragment casts its view binding to `AddressBinding` every time it uses it, in `bindAddresses`, `bindLocalAddresses`, the setup block and the checkout-fields observer. The base fragment is already parameterised with `AddressBinding`, so these casts are redundant noise. They hide the type the fragment already gets from its base and could mask a real mismatch. The fragment should use the binding directly, with no change in screen behaviour.

`AddressFragment` extends `BaseFragment<AddressViewModel, AddressBinding, AddressRep...>`. Even so, every place that touches views writes `(binding as AddressBinding).apply { ... }`. That covers filling the billing and shipping text views, reading local billing data through `ApiData`, setting up `amsTitleBar`, and hiding `progressBar` in both branches of the `checkoutFieldsLiveData` observer. The cast only makes sense if the base class exposes `binding` as a looser type. Since the other files in this change probably adjust `BaseFragment` so that `binding` is typed by its generic parameter, the cast becomes a no-op. The compiler would likely warn that it is useless, so I drop it and call `binding.apply` directly. I need to check that `binding` resolves to `AddressBinding` here. If it were nullable or a plain `ViewDataBinding`, these calls would stop compiling. So a successful build is the main check.

The alternative would be a local typed property in this fragment that shadows the base one. That would duplicate what the generic parameter already expresses, so I'm not adding it. `getPresenter() as AddressViewModel` shows the same pattern for the view model. I leave it alone for now, because it depends on how `getPresenter` is declared, which still needs a look. Behaviour stays the same: the same views get the same visibility and text. A simple UI check that the address screen still shows billing and shipping details and hides the spinner is enough.